DelegatingScrollListener currently takes the app's own preload options object. I want it to accept Glide's standard preload size provider so callers can pass any existing Glide provider. The preloader should also look ahead a fixed number of rows, about 10, so images are ready before they scroll into view.

Right now DelegatingScrollListener takes a RequestManager, an ImageLoadListener and a PreloadOptions from the preload package. It builds a ListPreloader from those three and wraps it in a PositionScrollListener. The PreloadOptions type is a local wrapper. Callers who already have a Glide PreloadSizeProvider can't pass it in directly, and how far ahead to preload isn't stated here. I'll change the third parameter to ListPreloader.PreloadSizeProvider and pass 10 as the number of items to preload. The Javadoc will say it loads the images of up to 10 rows ahead.

I'm keeping the count as a literal in the constructor instead of adding a fourth parameter. That keeps the signature close to the old one, and the count probably doesn't need to vary per caller yet. ListPreloader must accept (RequestManager, ImageLoadListener, PreloadSizeProvider, int). Its constructor probably needs matching changes, and every caller that built a PreloadOptions needs updating. I'll check whether PreloadOptions is still used elsewhere before deleting it. A test should confirm that the preloader gets the given provider and a count of 10.